Callers of the SelectElementTree dialog check whether the user confirmed by comparing getExitCode() against the bare number 1. Every selection widget should test for confirmation by a readable, named meaning instead, so the check is self-explanatory and stays correct if exit codes change.

Today SelectMore opens a SelectElementTree, waits on showDialog, and applies the selection only when getExitCode() equals 1. Only then does it fill the text field and put the texts into MultisheetReportHelper.queryParas. The comment beside it talks about "exit code 1", so the meaning of that number lives only in the comment. TextSelect, SqlSelect and SelectOne, which has two call sites, repeat the same literal comparison. I will compare against a named OK constant on SelectElementTree instead. The dialog owns its exit codes, so the name belongs there, not in each caller. That constant probably needs adding or confirming on SelectElementTree with the value 1, so that behaviour does not change.

All five call sites change together, and I reword the SelectMore comment to say OK. In SelectOne, the comment about an empty selection still says "exits with code 1". That wording still needs a look. A test should show two things. Confirming the dialog still updates the text and queryParas. Cancelling, or any other code, leaves them untouched.